The potentiometer dial misbehaves. When a finger crosses the zero-degree line, the dial turns the wrong way. A move event with no rotation, or a touch right at the centre, still steps the dial down. It should turn only with real rotation, in the direction the finger moves.

In PotentiometerView the move handler takes delta_theta as theta minus theta_old and picks dir as 1 if it is positive and -1 otherwise. Each event then steps the dial by a fixed 3 degrees. There are two bugs. Crossing the zero line gives a delta near plus or minus 360, so a small clockwise turn reads as counter-clockwise. A zero delta, or a NaN from touching the exact centre, falls into the -1 branch and steps the dial down. I'll fold the delta into the range -180 to 180 so it takes the short way round. After updating theta_old, I'll break out when the delta is zero or NaN. Clamping the angle alone wouldn't cover NaN. Updating theta_old first keeps the next move measured from the latest touch.

MainActivityTest calls drag(main, 0) in three places and expects one step down: 200 to 187 showing "18%", and 1000 to 987 showing "98%". That only worked because a zero delta counted as a down step. With the guard, those calls would leave the dial alone. I'll change them to drag(main, -10), probably a real turn the right way, and keep the same assertions. A test for a drag across the zero line and one for a zero move would also help.